The product screens and the supplier list have confusing local and parameter names. One is itemUsercode2, which holds a barcode. The adapters' getItem/getItemId use arg0. In the supplier query there is xx. These should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In the loop that updates OrderQuantityTotal, the variable holding the row's "BarCode" value is called itemUsercode2. That suggests a user code, yet the code compares it against BarCode. The list adapters' getItem and getItemId take an int named arg0, which is plainly a list position. The supplier query stores the "type1" column index in xx and then checks it against -1. I'm renaming these to itemBarcode, position and type1Index. This is a pure rename. Conditions, the break, the list.set call and the -1 check all stay the same. I'm not tidying anything else, such as the null-sensitive equals call.

The same patterns appear in products, products0 and the supplier screen, so I'm renaming them together to keep the screens consistent. Each name is local to its method, so no callers need updating. The getItem/getItemId overrides keep their signatures, since only parameter names change. No new test is needed. A build plus the existing quantity-update and list-display behaviour staying the same is enough to confirm it.